The contacts selector fragment is written against unclear internal names for the loader, the live data, permission checks, the host activity and the result-launcher plumbing, instead of the public AndroidX and Fresco APIs. That makes it hard to read, to keep building alongside the rest of the selector code, and to reason about. It also misbehaves: scrolling to the end of the list never loads more, and the contacts built in the background have no clear route back onto the list on the main thread. The fragment should use the standard APIs and behave the same way otherwise.

Today the fragment implements an unclear callback interface, l1.a_2, with methods named b, c and e that take or return an m1.e_2 loader. It reads and writes its live data through d() and i(), subscribes with e(s(), ...), and checks READ_CONTACTS through e0.d.a on k(), H() or I(). It reaches the host through this.z and host.o. The permission request gates registration on a bare "c > 1" and builds the launcher through G(new x_2(...)). None of this says what it does. The sibling applications selector and its state observer are moving to observe, getValue and getLifecycle, and the loader callbacks there use loading.LoaderCallbacks with androidx.loader.content, so this fragment should follow the same path.

The mapping is mostly mechanical. The class implements LoaderCallbacks, and the three loader methods become onLoaderReset, onCreateLoader and onLoadFinished. onCreateLoader returns an androidx CursorLoader with the same URI, projection, selection and arguments as before. The live-data calls become getValue, setValue and observe(getViewLifecycleOwner(), ...). Permission checks use ContextCompat.checkSelfPermission, with getActivity, requireActivity or requireContext where the old accessors stood. The detach path clears memory caches through ImagePipelineFactory.getInstance() guarded by Preconditions.checkNotNull, and it stays inside the existing try so an uninitialized pipeline is still swallowed. The adapter's list field is now called contacts, so both places that clear it follow that name. onPanelStateChanged loses its @Override, since it no longer overrides anything under the new interface.

For the permission flow I use registerForActivityResult with ActivityResultContracts.RequestPermission rather than rebuilding the registry-provider wrapper the code hints at. I keep the AtomicReference and its null check so the existing failure messages hold. The guard becomes a lifecycle check: it throws once the fragment is at least CREATED, which matches the message text. The launch call becomes launch(READ_CONTACTS). When the permission is already granted, onPermissionResult(true) still runs directly. The rationale branch now posts secondaryAction on the UI thread instead of a fresh ActionRunnable. I probably need to confirm that field is set up before this path runs.

There are two behavioral fixes. onScroll already holds the load-more logic, which resets loadedCount in onResume and loads when more items appear. But the list never had the fragment as its scroll listener, so I attach it next to the item click handler. Second, onLoadFinished hands the cursor to a background task, kind 12. That task builds the contacts and needs a main-thread entry point that swaps in the adapter's list, notifies the adapter and sets loading back to false. That entry point must bail out if the adapter is null or the fragment is no longer added, because the build can finish after detach. On the task side, a loader may redeliver the same cursor, so it rewinds the cursor, and a cursor closed by a newer load just drops its result. I also add a getter for the title text to pair with the setter.

I need to check the other places that read adapter.items or still call the old names, and make sure the subclasses' clearResults, buildSelection and buildSelectionArgs signatures are untouched.

Tests should pin down several things. The query is normalized so " Élodie " becomes "elodie" and a blank query becomes null. loading turns true in onCreateLoader and false after onLoaderReset or after the contacts are shown. showContacts does nothing when the fragment is detached. Scrolling near the end with READ_CONTACTS granted triggers loadContacts. A granted permission skips the launcher, and a denied one launches a request for READ_CONTACTS.